The correct-answer result dialog can currently be opened without a reward config. When the user then taps either of its reward buttons and a listener is set, the handler reads the config's id and fields without checking for null, so the tap crashes instead of closing the dialog. With no reward config, both buttons should simply dismiss the dialog and report no claim to the listener. Separately, the level-progress text has a malformed closing font tag and should be fixed.

Right now both the normal-reward and double-reward click handlers check only that the listener is non-null. They then read rewardConfig.configId, and in the double case also hasExtraReward and hasExtraRewardv2. An existing comment says rewardConfig must be set at that point. Nothing in the dialog enforces that, so a caller that shows the dialog without calling the config setter gets a NullPointerException on tap. Nothing would have been claimed in that case anyway.

I want a missing config to be a legitimate state: tapping closes the dialog, and the listener is not called. One option is to make the config mandatory, for example by requiring it in the constructor. But the dialog is already built and shown with just a context, and the test does exactly that. So I'll add rewardConfig != null to both listener guards and leave dismiss() unconditional. The old comment becomes a short explanation of why the dialog only closes. The ResultListener javadoc should also say callbacks fire only while a reward config is set, so listeners don't expect a call every time the dialog closes.

While I'm in this file, the level-description HTML ends with "</font" and is missing the closing bracket. I'll close it properly so Html.fromHtml receives well-formed markup.

The test should build the dialog on the main screen without any config and attach a listener that records any callback. It then shows the dialog, taps quiz_reward_btn, and asserts both that the dialog is no longer showing and that no claim fired.